The GP details callback no longer builds. The shared response-callback interface now lives in a different package, and the presenter it writes into has renamed its "no GP" checkbox, its no-registered-GP flag, its address view (including the method that locks the address for editing) and its NACS code field. The callback should compile against the current names and behave exactly as before: it shows or hides the checkbox by edit mode, handles the "no registered GP" case, and fills in the trimmed practice address and NACS code.

Today `GpDetailsCallback` imports `ResponseCallback` from `app.main.network.callback`. It reaches into the presenter through `noGpCheckBox`, `noRegisteredGp`, `gpAddressField` (with `setGpAddress` and `setEditable`) and `gpPracticeNacsCode`. The related code has been reorganised around it: the interface now sits in `app.network.callback`, and the presenter's members are now `nhsRegistrationCheck`, `editingFlag`, `addressView` and `nacsCode`. The address view's lock method is `setControlsEnabled` rather than `setEditable`. Probably this is one step of a wider rename, since neighbouring classes such as the expand toggle and the family members view are being pointed at renamed members in the same sweep. So I am matching names here, not changing any logic.

I will keep every condition as it is. The checkbox is still GONE in edit mode and VISIBLE otherwise. The no-GP branch still needs non-null details, `getDontHaveRegisteredGp()` and not edit mode, and it still sets the flag, checks the box, blanks the address and disables the address controls. The practice branch still trims `getGpPractice()` and `getGpPracticeNacsCode()` and null-checks each one. I am not taking the chance to merge the two `getGpDetails()` reads or reorder the branches, because that would mix a behaviour change into a rename. I still need to confirm that `setControlsEnabled(false)` has the same effect as the old `setEditable(false)`, and that `editingFlag` really is the renamed no-registered-GP flag and not a separate edit-state flag. The names alone don't prove either point.

A test should cover three cases. In edit mode, the checkbox is hidden and nothing else changes. Outside edit mode with the no-GP flag set, the checkbox is checked, the address is empty and the controls are disabled. With practice details present, the padded practice and NACS values arrive trimmed.